The RTC proxy base class no longer matches the current SDK proxy interface, so it does not compile against it. Several overrides use old names, old nullability or old getter forms. Two methods are also swapped: the base's `leaveRoom` sets the device id, while the subclass's `setDeviceId` leaves the room.

The base should implement the interface as it now stands, with each method named for what it does. It also needs to let callers bind a local screen-share view, which is missing today. Screen sharing and the classroom engine built on this proxy depend on that.

Today `RtcEngineApiBase` overrides members of `IOnerSDKProxy` under names the interface no longer declares. Among them are `setStreamLayout`, `setAudioEnabled`, `setLogLevel`, `setPublishFallbackOptions`, `setMicEnabled` and `setRtcOptions`. It also exposes `getConnectionState()`, `getEngineInfo()` and `getSdkVersion()` as functions, where the interface now wants properties. So I have to bring every override in line: rename methods, switch those three to `val` properties with getters, and adopt the interface's nullability. `setRemoteUserPriority` now takes a non-null `uid` and a nullable priority. `setAudioScenario` takes a nullable type. `setMirrorMode`, `setCameraId` and `setDeviceId` take non-null values. `setRTCOptions` gains a `roomId` parameter. Each body keeps calling the same engine method as before. Only the signature changes, and in the cases below, how a null is handled.

The worst mismatch is the swap between `leaveRoom` and `setDeviceId`. The base's `leaveRoom(deviceId)` calls the static `RTCEngine.setDeviceId`. `ClassroomOnerSDK.setDeviceId(roomId)` calls `leaveRoom()` on the engine, with a comment apologising for the name. I rename the base method to `setDeviceId(deviceId: String)` and move the subclass's room exit to `leaveRoom(roomId)`, so each name says what it does. Both sides must change together, or one override is left dangling.

For screen sharing I add `bindLocalScreenView`, which takes a `SagitVideoCanvas`. It converts the canvas and calls `setLocalVideoCanvas` with `STREAM_INDEX_SCREEN`. It returns the engine's result, or -1 when there is no engine, which matches most of the other int-returning calls here. I could reuse `bindLocalView`, but it takes a `TextureView` and is tied to the main stream index, so it cannot target the screen stream.

The conversions currently go through a `RtcTypeConverters` object. The subclass already uses extension style such as `role.toClientRole()`, so I switch to extension functions on the defines, for example `description.toVideoStreamDescription()`, `option.toPublishFallbackOption()` and `byDateStore?.toMetadataObserver()`. That keeps one convention across the proxy.

Nullability changes two behaviours worth stating. `setCameraId` used to run `str.toString()`, so a null became the literal text "null". With a non-null `String` I pass `str` straight through. `setMirrorMode` used to forward null to the engine when given a null mode; it now always converts. For `setAudioScenario` with a nullable type, I need to confirm that `toAudioScenarioType` is declared on the nullable receiver. `setRemoteUserPriority` will forward a null converted priority to the engine, as the old path could not. I also need to check that the engine accepts that.

Many log tags in this file don't match their method names. Examples are `setLocalAudioEnable` switching the camera and `setTransportMode` logging hand detection. I am not changing behaviour in this step. Those mismatches still need a separate look.

Tests should check a few things:
- `bindLocalScreenView` hits the screen stream index and returns -1 with no engine.
- `setDeviceId` reaches the static engine call even with no instance.
- `leaveRoom` in the subclass actually leaves the room.
- `setCameraId` hands the exact string to `setParameters`.
- Reading `connectionState` still applies the default profile and high-quality communication scenario, then returns 0.
- `engineInfo` returns the stored media state.